The view-binding types don't use one common contract. Binding classes implement the interface R2.a_2, one Kotlin base fragment bounds its type parameter by f5.a_2, and FormBinding implements R2.a_2 together with viewbinding.LayoutBinding. Code that reads a fragment's binding, such as the event dispatching callback, holds it in R2.a_2 locals. The wanted outcome is that every binding class, every binding-bounded fragment base and every place that reads a fragment's binding uses the standard androidx.viewbinding.ViewBinding interface. Then the Java and Kotlin code agrees on a single well-known type, and screen behaviour stays exactly as it is today.

DispatchingCallback handles events for several screens: the KVNR personal data form, the PDF viewer and the agency pager. In each branch it reads `fragment.binding` into a local typed `R2.a_2`, checks it with `Ri.k_2.c`, and casts it to the concrete binding: `FragmentKvnrPersonalDataBinding`, `PdfViewerBinding` or `AgencyBinding`. Then it touches one view. The comments say the binding is read again from the fragment before each field is written rather than kept in one local. So the file holds many short-lived binding locals, and every one is declared with `R2.a_2`.

The need comes from the wider move to `androidx.viewbinding.ViewBinding`. The binding classes are switching their `implements` clause to `ViewBinding`. The Hilt fragment bases and `InjectableFragment` switch their bound to `T extends ViewBinding`, and the Kotlin `SubmissionStartFragment` moves from `f5.a_2` to `ViewBinding`. `ViewBindingFragment<T>` probably changes the same way, so `fragment.binding` would then be seen as a `ViewBinding`. Assigning that to an `R2.a_2` local would stop compiling, or would need a cast that no longer holds. `PolicyFilterCallback` has the same pattern and gets the same treatment, so this file has to follow.

I'll do the smallest change that matches: retype each local as `androidx.viewbinding.ViewBinding` and leave everything else alone. I could restructure the code instead. I could declare the locals directly as the concrete binding type, or read the binding once per branch and reuse it. Either would be tidier. But the comments state the re-read on purpose, and a refactor mixed into a type migration makes it harder to confirm that behaviour is unchanged. I'll write the fully qualified name, as the other callers do, so the imports don't need to change.

The edge cases are the same as before. `Ri.k_2.c` still guards each read, so a binding that is null because the view is gone is handled as it is now. The casts to the concrete binding classes stay valid as long as those classes implement `ViewBinding`, and they are being changed to do so. The branches that throw `Di.l_2(0)` on an unexpected state or event are untouched. The rest is untouched too: the `agencyList.size() > 1` page-indicator condition, the optional birth-field checks for non-null and non-empty values, and the view model setters for place and country of birth. `FormBinding` drops `viewbinding.LayoutBinding` along the way. Anything that treated a `FormBinding` as a `LayoutBinding` needs a look.

Other code has to change with this. I need to search the project for any remaining `R2.a_2` and `f5.a_2` references: imports, generic bounds, casts and field types in `ViewBindingFragment`, and any other callbacks that read `fragment.binding`. Every generated or hand-written binding class has to implement `ViewBinding` and provide `getRoot` with the right root. The class comments say, for example, that `SimpleRowBinding` returns the `LinearLayout` and `ScrollViewBinding` returns the `ScrollView`. If any of `R2.a_2`, `f5.a_2` or `viewbinding.LayoutBinding` ends up unused, it could be removed, but only after the search confirms that nothing else depends on it.

Tests should pin down that the dispatching still works end to end. For the KVNR screen, a `DataAvailable` event should fill the name, date of birth, gender, city and post code, and fill the birth fields only when they are present. An `Error` event should show the banner. For the PDF viewer, the loading flag should toggle the container and the PDF view in opposite directions, and the error banner should update on every state. For the agency screen, `ShowDataFragments` should set a new adapter and show the indicator only for more than one agency. A simple check that each binding class is a `ViewBinding` whose `getRoot` returns its documented root would catch any class the migration missed.